Opening News & Offers from the bottom-bar tab does not record that the member is reading via the app. If an earlier push notification marked the last read source as push, that value stays after the member opens news from inside the app. Analytics or read tracking then credits the wrong source. Tapping the news tab should mark the read source as in-app.

In CustomHomeActivity, createNewsTab builds the news tab with a listener that only opens the INTENT_NEWS_OFFERS screen. Nothing writes Constants.LAST_READ_SOURCE, so whatever a push set earlier stays there. I wrap that opening listener in one that first stores str_read_via_app under LAST_READ_SOURCE and then delegates to the original listener, so the intent and the tab's badge setup stay as they are. Putting the write in the tab listener, and not in the news screen, keeps news opened from a push from being overwritten as in-app.

In NavigationTest, the test seeds LAST_READ_SOURCE with str_read_via_push before clicking the tab at index 3. It then checks two things: the NEWS_OFFERS intent still starts, and the preference now holds str_read_via_app. That pins down both the overwrite and the unchanged navigation. The test needs the Constants import.